There is no check today that the quest board's built-in dialogues show their whole text when the screen opens at the default window size. If a line were clipped, cut short or left unwrapped, nothing would catch it. That includes the first-open greeting and every chat dialogue the guild rotates through. Players must be able to read every default dialogue in full, so I want a regression test. It should open the board, read what the screen actually draws, and confirm that the complete text of the greeting and of each chat dialogue appears.

The guild board tests already boot a player into a chosen UI, walk the opening dialogues with throughDialogues, and dismiss with confirm. The host's "screen" command lists the drawn text as lines prefixed with "  text: ". None of the tests compares that output with the full text held in DialogueStore. A dialogue that is wrapped into several lines, or only partly drawn, would therefore pass unnoticed. I want one test that opens the board, checks that the guild_first_open dialogue is there in full, then goes through the intro and pulls up every chat dialogue in turn.

The easiest comparison joins the drawn text lines with single spaces. I compare that against the dialogue's textComponent string with its newlines turned into spaces. Wrapping breaks lines at spaces, so once everything is drawn the two should match. A clipped or missing line would break the contains check. The chat pick changes with each 20 server ticks. I can't force a particular chat without going around the real button, so in each pass I advance the server to the next 20-tick boundary using its tick counter (m_129921_, whose name is unclear but which gives the current tick). Then I click #chat-button, wait a few ticks so the text has probably finished appearing, and record whichever chat ids are drawn whole.

I loop once per chat dialogue, with the chat list taken from DialogueStore filtered on the "CHAT" category, so the test follows the store rather than a hard-coded count. I compare sets, not lists, because the rotation order isn't something I want to pin down. A repeated or reordered pick then still passes as long as every chat shows up whole at least once. The test pins down two things: that each default dialogue's entire text is drawn at the default window, and that the rotation reaches all of the chats. No production code needs to change for this test.